Two shared helper names used throughout the activities are confusing. The check that decides whether location data is missing, `judgeSharedValue`, says nothing about what it judges. The service-URL getters (`getFILETRANSFER_SERVICERUL`, `getFILTERDATA_SERVICERUL`) carry a typo, "RUL" for "URL". Every caller should read clearly, so that the location warning and upload refusal are obvious and the URL accessors are spelled correctly. Behaviour must not change.

In this video screen, `connUtil.judgeSharedValue(shared)` runs twice with the same outcome. On entry it triggers the red `msg_sys_location_fail` alert. In `uploadValidation` it is the first condition, checked before the `textLimit < 0` check. The upload method builds a `stringFileExchange` parameter and calls `executeWebService` with `constantUtil.getFILETRANSFER_SERVICERUL()`. It returns 111 when the SOAP reply is null and 200 otherwise. Nothing here is broken. The problem is naming. "judgeSharedValue" hides that a true result means the location is unknown. "SERVICERUL" is a misspelling that every new caller has to copy.

I am renaming rather than adding aliases. Keeping both the old and new names would leave the typo alive and invite mixed usage. The rename then has to reach every caller at the same time. That covers the recorder, image, draft-box, comments, message, detail, chat and add-friend activities. The FILTERDATA getter is renamed alongside the FILETRANSFER one, and both declarations need their renames too, probably in the connection utility and the constants class. The return values and the order of validation checks stay the same. The true/false meaning of the check must not be inverted. A test should confirm that a missing location still triggers the alert and blocks upload, and that uploads still reach the same service URL.